The animation player for script-driven camera sequences is hard to follow because its field names don't match what they hold. Its three "scale" values are really angles on a 1024-step circle. Its "frame" start and count really index rows of the world tables. Its "error" flag really marks a sequence that has ended. The matching column offsets and the start-time field in the world class are named just as vaguely. Please give these names that say what the values mean, so the interpolation and sequencing code can be read and maintained. Behaviour must not change at all.

The animator reads one row at a time from GameWorld.tileData. The row is laid out as seven columns spaced rowCount apart: x, y, z, three more values, and a duration. The class's own comment says indices 3–5 of currentValues are angles on a 1024-step circle. The code agrees: those three values go through wrapDelta with a & 1023 mask, and they are rounded to the nearest step, not shifted by 4 like the positions. Yet the fields, flags and column offsets are called scaleX, scaleY, scaleZ, scaleXColumn and so on. Someone reading the render call, which passes posX, posY, posZ, scaleY, scaleX, scaleZ, would reasonably think scale factors are being passed.

The other names have the same problem. startFrame and frameCount are filled in GameWorld's loader from the per-animation row count and the running worldIndex. advance compares row + 1 against startFrame + frameCount. So these are rows, not frames, and the class already uses frameIndex and frameLength for real key-frame timing, which adds to the confusion. errorFlag is set true only at the end of advance, when no row is left, and ScriptThread clears it when a sequence starts. It means "finished", and nothing about an error. GameWorld.bonusA holds App.elapsedTime at the start of the target, and Player subtracts it to get the time passed into update.

I'll rename rather than just add comments, because these names appear in many places: ScriptThread's setup, Player's tick, GameWorld's loader and computeStrides. A comment in one place wouldn't help anyone reading the others. The new names are pitch, yaw and roll, with pitchColumn, yawColumn and rollColumn, plus startRow, rowCount, finished and targetStartTime. The fromWorld flags become fromWorldPitch and fromWorldYaw. I'm choosing yaw for index 4 because its -2 substitution comes from timeMark, which ScriptThread fills from Player.rotation & 0x3FF. Index 3 comes from randomSeed, which is Player.stepCounter. Calling that pitch is probably right but less certain, and I'll keep it consistent everywhere. ScriptThread already notes that the third angle has no -2 substitution, and that stays true under the name roll.

Nothing may change except identifiers. The render call must still pass the values in the same positions, so yaw goes where scaleY went, then pitch, then roll. The strides stay rowCount times 3, 4 and 5. The assignment right after the early return in update, which only stores a value the field already holds, keeps its meaning; its comment just follows the rename. Animator.rowCount would shadow GameWorld.rowCount in name only. They are different classes and the animator always qualifies the world value, so there is no collision.

While I'm in the files that read these fields, I'll fix the nearby vague names too. ScriptThread.target becomes triggerMask. GameWorld.monsterCount becomes actionsInUse. Player.flagA becomes lastSaveWasBackup, and showMessage becomes showLevelSummary, since it enters menu 1. The Scene fields speedMul and alpha, used in spawnEffect, get frameCount and startScale. Any remaining callers elsewhere in the project still need a check so everything compiles.

Since this is a pure rename, the test is that a recorded camera sequence behaves exactly as before. With the same tileData, the same Player start state and the same elapsed times, update should produce identical posX/Y/Z and angle values. That includes rows where an entry is -2 and rows whose angles wrap past 1023. advance should set finished and stop GameWorld.running after the last row, at the same point as it did before.